The enrolment section of the course screen is still built on the old screen-components helpers for its card, its "Matricula" header and its "Ya estas matriculado" status. Those helpers are being retired in favour of the shared screen pieces that the rest of the app, including the catalogue cards, now uses. The section should keep the same look and behaviour on the shared pieces. The enrolment button should stay disabled exactly while an enrolment is in progress. Enrolled users should still get the button that takes them to their courses.

The enrolment card content has two paths. The outer one wraps everything in ScreenComponents.sectionCard, with no modifier and no click handler, and its content is a nested EnrollmentCardContent lambda. The inner one draws ScreenComponents.infoCard with "Matricula" and "Selecciona la modalidad disponible.". If course.enrolled is true, it then shows ScreenComponents.statusCard("Ya estas matriculado") and a full-width button whose content is ComposableSingletons.enrolledButtonContent. If not, it shows the modality options in a flow row and a button whose enabled flag is the negation of CourseDetailState.submitting.

The need is consolidation. The shared class k3.a_2 now holds the card (a), whose content is a column and which becomes clickable only when onClick is given. It also holds the screen's headers, texts and chips. Keeping ScreenComponents would leave two card implementations that can drift apart. I could leave a thin forwarding wrapper in ScreenComponents, but that only postpones the removal. So I call the shared pieces directly and drop the import. The detail state now names its in-progress flag for what it tracks, an enrolment, so I read that field instead of submitting. The singleton for the enrolled button also gets a name that says what it is, the "ver mis cursos" button.

There are some edge cases to check. The card is called with defaults 3 and a null onClick. In the shared card that means the default modifier plus a filled width, and no click handler, which matches the old non-clickable section. I keep the changed masks: 54 for the header, 6 for the chip and 384 for the card. They are only right if the new functions take their parameters in the same order as the old ones. I still need to check that the header takes title, subtitle and composer, and that the chip's second parameter accepts the null I pass. The enabled logic stays a plain negation, so the button is disabled only while the flag is true.

Other things have to change with this. ComposableSingletons must expose verMisCursosButton, and CourseDetailState must carry the renamed flag. Any other callers of ScreenComponents need the same migration before that class can go. A test should pin down two cases. For an enrolled course, the header, the enrolled chip and the navigation button render. For an unenrolled course, the modality options render and the button is disabled while an enrolment is running and enabled otherwise.